The in-app web viewer overreacts to failures. Any failed request, even for an image, script or tracker, blanks the page and shows the error dialog, though the main page loaded fine. Tapping a mailto: link on a device with no email app crashes the app. The viewer should show the error only when the page itself fails, and a mailto: tap with no handler should just do nothing.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) runs for every failed resource load. Today it always calls showWebviewError, using error.errorCode on M and later, so one broken subresource blanks the page and shows the dialog. WebResourceRequest already has isForMainFrame. The fix is to return early to super.onReceivedError when the request is not for the main frame, and keep the existing M and pre-M branches for main-frame failures. I'll update the comment above the method so it says only main-page failures get the dialog. The deprecated pre-M overload, if one exists, probably only fires for the main page, so I won't change it, but that needs a check.

For mailto:, startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing can handle the intent, and the existing comment says so. I'll wrap the call in a try/catch for that exception, log it with Timber.d, and still return so the WebView never loads the mailto: URL. I could use resolveActivity up front instead, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is more reliable. Tests should confirm that a subresource error leaves the page visible with no dialog, a main-frame error still shows the dialog, and a mailto: tap with no handler neither crashes nor navigates.